The time-picker and map helper classes around WebGoogleMapActivity use opaque parameter and local names such as paramView, paramWebGoogleMapActivity and localDeviceSearchOpt. These names say nothing about the role of each value, so the code is hard to read and review. Rename them to short, descriptive names without changing any behaviour.

In TimePickerClickListener the constructor takes paramWebGoogleMapActivity and stores it in the activity field. onClick receives paramView, checks its id against the yesterday and today layouts, and hands it to TimePickerConfirmListener so the confirm step knows which field to fill. I'll rename these to activity and v. The constructor then assigns this.activity = activity, which is correct because the field is qualified with this. The view name matters most here because it travels into the confirm listener. Using v follows the usual Android convention for OnClickListener, and it leaves the field-selection logic and the "must assign wheelMain first" ordering exactly as they are.

The sibling classes get the same treatment: the confirm and cancel listeners, MapWebViewClient, DevicePollTask, MapRedrawRunnable, and a couple of activity methods. Their dialog callbacks become dialog and which. DevicePollTask's raw List also becomes List<MobileDevicAndLocation>, which removes the cast. That typing probably holds, but it still needs a check against what getRows returns. Nothing should behave differently afterwards. The check is that the project compiles and that picking a time still fills the clicked field.